The group device adapter is driven by bare integer modes (0, 1, 2), and the fragments that use it pass those raw numbers. A reader cannot tell which number means selecting devices, viewing the chosen ones, or deleting from a group without opening the adapter. The modes should get readable names that every call site and the adapter share, with behaviour left exactly as it is.

Today AddGroupDevicesFragment builds its GroupDeviceAdapter with mode 0 and toggles between setMode(0) on the first step and setMode(1) once devices are chosen. GroupSettingFragment passes 2. Inside the adapter, mMode is compared against these literals in the binding code, getItem and getApplicableItemCount. From those branches, 0 is the selection step (selected/found icons, checking indicator), 1 is a read-only view of the selected list with no icon click listeners, and 2 is the group-setting mode with delete text that depends on share access level. I'll name them GROUP_DEVICE_MODE_SELECT, GROUP_DEVICE_MODE_VIEW and GROUP_DEVICE_MODE_DELETE in Constants, next to ACCESS_LEVEL_USER, which the adapter already uses. Named int constants keep the existing int signature of the constructor and setMode, so this is a rename only, and an enum would reach further than that.

Every comparison and call site has to switch together, including the checks that treat 0 and 2 alike as "show the whole device list". The constants must keep the values 0, 1 and 2 exactly. Nothing should behave differently, so existing behaviour is the test: the selection, view and delete screens render and respond to taps as before. Comments that still say "mode 2" or "modes 0 and 2" probably need updating too.